Opening the profit screen for a portfolio that holds only cash leaves it stuck loading, and its period list never appears. It should show the periods, with zero profit, just as it does for portfolios that hold stocks.

Today `loadData` in `PortfolioProfitViewController` always hands its work to `PortfolioUtil.loadPortfolioStockQuoteAndChartStockQuote` and builds `deltaPortfolioList` only inside that callback. When a portfolio has no symbols, the loader apparently never calls back. So a cash-only portfolio keeps the loading footer up forever. I could try to make the loader call back on an empty symbol set, but other callers probably depend on it, and I would need to check them first. A narrower fix is to pull the callback into a local block. If `PortfolioUtil.portfolioStockQuoteList(portfolio)` is empty, I call that block directly with an empty list of chart quote lists. There is no price history to wait for in that case. `buildPortfolioDeltaPortfolioList` still needs a look to confirm it handles empty chart lists.

The test sets up a portfolio with only a 1000 deposit dated 30 days back. It reaches the profit screen through the list, the detail pie, and the centre button. It waits until `deltaPortfolioList` is non-empty, then asserts the summed `statAllTime.profit` is zero. A cash deposit is not profit.